The app's HTTP client writes every request and response to the log in full, including headers, bodies and tokens, in every build type. Release builds should not emit any of this traffic logging, while debug builds should keep full logging for development.

Right now provideOkHttpClient in AppModule always adds an HttpLoggingInterceptor at Level.BODY and then a CurlInterceptor that writes through a java.util.logging Logger named "Curl". Nothing depends on the build type, so a release build logs complete requests and replies. I'll import com.pelvitro.iu.BuildConfig and add both interceptors only when BuildConfig.DEBUG is true. Setting the logging level to NONE in release would be less clean, because the curl interceptor would keep logging. Since the two calls are chained, one condition in front of the chain covers both.

The risk is in where that chain ends. Anything chained after the CurlInterceptor would also become debug-only. I still need to check that the statement ends there and that build() and any other setup happen unconditionally on builder, outside the if. A test should check that a release configuration builds a client with neither logging interceptor, and that a debug one has both.